The styled-text resolver decides which font styles get weight-aware handling by reading a numbered lookup table owned by an unrelated illustration button class. That ties text styling to that class, and the bare case numbers 1 through 8 do not say which styles they mean. Which styles get weights should be explicit in this resolver and should not depend on the other class. The colour lookup also needs to read the right value.

Right now `StyledTextConfigs` switches on `ButtonIllustrationContent.$SwitchMap$...SemanticFontStyle[style.ordinal()]`. A null style becomes -1 and takes the default branch, and cases 1 through 8 go into the weight-aware replace group. I can't tell which styles those numbers stand for without reading the table, and that table belongs to a class this resolver has no business depending on. If the enum or that table changes, the mapping could drift without anyone noticing. I'll switch directly on `SemanticFontStyle` and name the eight styles: HEADLINE_XL, HEADLINE_L, HEADLINE_M, HEADLINE_S, HEADLINE_XS, HEADLINE_XXS, BODY_M and BODY_S. That lets me drop the `ButtonIllustrationContent` import. A Java switch on a null enum throws, so I'll substitute `SemanticFontStyle.UNKNOWN` for null. UNKNOWN isn't among the eight cases, so it still takes the default branch, just as -1 did.

The colour line currently calls `colorValue.packedValue()`. The value comes from `new ColorValue(packedValue)`, and I believe the accessor to read it back is `value()`, though I still need to check that against `ColorValue`. The fallback to `transactionData.defaultTextColor()` for a missing colour stays as it is. For tests, I'd check that each of the eight named styles goes through weight-aware resolution. I'd also check that null and some other style, such as a display or heading one, take the default path, and that a StyledText with no colour gets the default text colour.